The gamification dashboard widget is hard to maintain. Its image loading goes through a call chain with unclear names (`com.a.c.ak` followed by bare `a(...)` calls), so nobody can tell which load, fit or target step each call is. It still imports preferences through the old `AppConfig` nested classes, and it calls a second-named start entry on the gamification init service. I want the widget written against the same readable APIs as the rest of the dashboard, with medals, the heart icon and the init trigger behaving exactly as they do today.

Right now the widget loads each medal picture with `com.a.c.ak.a(getContext()).a(url).a(container)`. It loads the heart icon with the same chain plus one extra bare `a()` before the target. From context I read these as "get loader for context", "load", "fit", "into", but the names are unclear and a reader has to guess. `AppPreferences` and `PreferenceKey` come in as nested types of `util.AppConfig`, and gamification init is kicked off with `GamificationInitService.start2()`. The sibling widgets (`RecommendationWidgetView`, `TextMessageView`) are moving to Picasso's `with/load/placeholder/error/transform/into` and to plain `getInt`/`getBoolean`/`start`. I want this widget to match them so one vocabulary covers every dashboard view.

I am not wrapping the loader in a helper of our own. I will spell out `com.squareup.picasso.Picasso.with(getContext()).load(...)` in full, ending in `.into(container)` for medals and `.fit().into(heartIcon)` for the heart. Every step stays one-to-one with the old chain, and the no-argument step becomes `fit()`, which keeps each call easy to check against the old behaviour. The imports switch to `common.preferences.AppPreferences` and `common.preferences.PreferenceKey`. The `start2()` call becomes `start()`. Whether `start()` really covers everything `start2()` did, and whether `AppConfig` still exposes anything other callers need, are things I still need to check across the project.

The logic around these calls must not move. The progress container appears only when the user is logged in and the stored `GAMIFICATION_PROFILE_POINTS` is either -1 or greater than the profile's total points. Init starts only when that value is exactly -1 and `TOTAL_DISTANCE` is >= 0. The heart has three states:
- exactly 100 shows `ic_heartfull`,
- above 50 shows `ic_hearthalf`,
- anything else, including exactly 50, shows `ic_heart`.

Medal views keep `FIT_START`, `setAdjustViewBounds(true)` and their click listener. The build must also have the Picasso dependency on the classpath, which probably comes with the other files in this change.

A test should pin down the heart boundaries at 100, 99, 51, 50 and 0, checking which drawable is requested. It should also confirm that init is triggered only when points are -1 and distance is >= 0, and not when distance is negative or points are non-negative. Finally, it should check that each medal URL is handed to the loader with the right target view.